When someone logs in with a My Cams account and the live view opens, it has none of that broadcaster's settings: no broadcast name, live-list visibility or password-protection state. They should carry over so the settings screen shows the broadcaster's actual values. Logins that are not My Cams should open the live view the same way they do today.

Today, onLoginWithCameraList stores the camera list in mCameralist, hides the progress dialog, cancels the login task and goes straight to startLiveViewControllerFromLiveListSelection. onLoginLiveView repeats the dialog and cancel steps itself and calls the same method with null. The broadcaster's settings only reach the live view through onGetBroadcasterSettingSuccess, which calls startLiveViewController with the camera name, showOnLiveList and passwordProtect. Nothing in the login path leads there. I want to branch on mSharedPrefs.isMyCamLoggedIn(). On a My Cams login I call startGetBroadcasterSettingsAsyncTask(mCameraData) and let onGetBroadcasterSettingSuccess start the live view. Otherwise the behaviour stays as it is. onLoginLiveView should just delegate to onLoginWithCameraList(null). Then both entry points share the branch and the cleanup, and mCameralist is set to null there rather than keeping a stale list from an earlier login. That fixes the comment in onGetBroadcasterSettingSuccess.

The flag has to be set before the callback fires, so MyCamsLoginAsyncTask now builds its own SharedPrefs. Whether it actually writes the login state needs a look. The settings fetch can return nulls. BroadcasterSettingsDialogFragment should compare with "1".equals(...) so a missing value leaves its box unchecked instead of throwing. A test should log in as a single-broadcaster My Cams user and check that the live view gets CameraName and that the settings dialog shows those values. It should also confirm that a multi-broadcaster account still reaches the broadcaster list.